In the second-level circle detail list, the follow button appears on the user's own posts, which makes no sense because you cannot follow yourself. Also, when an entry is removed from the adapter's data, the list stays stale on screen. Hide follow on own posts, and refresh the list after removal.

Right now the last call in the item binding decides the follow button's visibility, and it only looks at `OfficeConfig.isConcern(item.getTalkId())`. So whatever the owner branches above did, the button comes back visible on any post the user does not already follow, including the user's own. I fold the ownership check into that same final `setGone` call: the button is visible only when not followed and when `MyApp.getInstance().getTalkId()` differs from the item's talk id. I change that last call rather than the earlier owner branches because it overrides them anyway, and I update the comment to match. I still need to check that the current user's talk id cannot be null at this point, or the `equals` call would throw.

In the removal loop, `iterator.remove()` changes the data list, but the adapter is never told unless the header case fires `notifyItemChanged(0)`. I add `notifyDataSetChanged()` right after the removal. It is coarser than item-level notifies, but the removed position is not tracked there.

A test should check three things:
- The follow button is hidden on own posts.
- The button is shown on other users' unfollowed posts.
- A removed entry disappears from the list.